The console panel still carries leftovers from before its collections were generic: a cast of each chosen signal to Signal, an import that exists only for that cast, and a throwaway local in the observer callback. These produce compiler warnings and clutter. Clean them up without changing any console output.

In pinStateChange, the loop builds choosedSignals by casting each element of p.getChoosedSignals() to Signal before calling getName(). The package diagram panel already calls getName() on the same kind of list without a cast. That suggests getChoosedSignals() is probably typed over Signal now, so the cast is redundant. It is also the only reason the qualavex.mcudevice.Signal import exists here. In update, the SignalAndPin local sap is assigned once and used once on the next line.

I'll drop the cast and the import together, since the import would otherwise be left unused. I'll pass the cast argument straight into pinStateChange. The instanceof guard stays, so non-SignalAndPin arguments are still ignored. This is cosmetic, with no change to behaviour. The one thing to check is that the project still compiles once the cast is gone. A test should confirm that the console text for a pin with several chosen signals, and for one with none, is identical before and after.